The static helpers on the layout element message that fill in its single "inner" slot (column, row, box, spacer, text, image, arc, spannable, extension) have meaningless numbered names. Anyone reading a builder or a call site cannot tell which kind of child is being attached without opening each helper. The same problem exists on the sibling messages (spacer, row, box, image, layout). The helpers should have names that say what they set, so call sites read plainly. Behaviour, argument order and null handling must stay exactly as they are.

Right now each of these static methods takes a layout element and one concrete child message. It calls getClass() on both to reject nulls, stores the child in inner_, and sets innerCase_ to that kind's tag: 1 for Column, 2 for Row, 3 for Box, 4 for Spacer, 5 for Text, 6 for Image, 7 for Arc, and 8 for Spannable. The last one handles the extension element, whose getter checks for case 1000. The logic is fine. The only problem is that names like _access$37300 and _access$39700 carry no meaning. At a call site, a wrong pairing such as a Row helper handed a Box would look no different from a correct one.

I'll rename each helper after the oneof member it sets: setColumn, setRow, setBox, setSpacer, setText, setImage, setArc, setSpannable, and setExtension. The names follow the field names the getters already use, so the pattern is obvious. The bodies stay untouched, including the getClass() null checks and the innerCase_ values. The code also invites a second fix. setColumn and setBox take the child first and the element second, while the rest take the element first. I'm leaving that order as it is. Swapping arguments while renaming would turn a mechanical change into one where a call site could silently get two arguments of different types crossed. Since the types differ it probably wouldn't compile, but it would still widen the change. A later pass can make the order uniform.

The same treatment goes on the sibling messages so the vocabulary is consistent. On the Spacer message, the width helper gets called mergeWidth, because its comment says it merges into an existing non-default width instead of replacing it. Its height and modifiers helpers become plain setters. Row and Box get addContents for their list-append helpers, and set* names for dimensions, alignments, and modifiers. Image gets setters for resource id, width, height, and modifiers. Layout gets setRoot and setFingerprint. While I'm in there, I'll give the dynamicMethod parameter a readable name and drop Box's needless boxed Byte and null temp. Every caller of the old names has to be updated too, probably the builder classes and anything else that attaches children. I still need to search the project for remaining references before calling this done.

The checks should pin down that nothing moved. For each setter on the layout element, a test should confirm that the matching getter returns the same instance and that the other getters return their default instances. It should also confirm that passing null still throws, as getClass() does today. For Spacer, a test should confirm that mergeWidth still merges with a non-default width and replaces a default one.